Several call sites in the account-preference presenter cast the presenter's API field to AccountApi before every request: birth, face, nick, sex, sign and face upload. Elsewhere, callers cast results of synchronous WeChat requests to String, and ad info to AdCommon. These casts hide what type each object really has. A wrong type only fails at runtime with a ClassCastException, and the noise makes the code harder to read. I want these APIs typed precisely enough that callers get the right type directly and the compiler checks it, with no change in behaviour.

Today BaseAccountPreferencePresenter holds an mApi field whose declared type evidently does not expose the account operations. Each of setUserBirth, setUserFace, setUserNick, setUserSex, setUserSign and the upload step in onPostExecute therefore writes ((AccountApi) mApi) before calling setUserBirth, setUserFace, setUserNick, setUserSex, setUserSign or uploadUserFace. The callbacks passed in are typed: SimpleHttpCallback<MJBaseRespRc>, MJSimpleCallback<MJBaseRespRc> and MJHttpCallback<String>. So the only loosely typed part is the API reference itself. Each cast is a runtime check the compiler cannot vouch for, and it repeats six times in one class.

The cause is that the presenter's base class probably stores its API object under a general type rather than one tied to the concrete presenter. The same pattern shows up in the other touched spots. WXLogin casts the result of executeSync() on GetAccessTokenForWX and GetUserInfoForWX to String, and TabMeFragment casts getAdInfo() to AdCommon. Its doc comment even warns that the cast throws if the type is wrong. The fix is to carry the real type in the declarations: a type parameter or narrower field type for the presenter's API, a result type on the request classes, and a return type on BlockingControl.getAdInfo(). At the call sites the casts then simply disappear.

I prefer this over a private typed accessor such as getAccountApi() inside the presenter. An accessor would only hide the cast in one place, and the failure would still come at runtime. Fixing the declarations lets the compiler reject a presenter wired to the wrong API. Behaviour should not change: every call keeps its arguments, callbacks and the surrounding showLoading and hideLoading calls. Only the static type of the receiver changes.

What else has to change is outside this class and still needs a look. The presenter's superclass, or whatever declares mApi, must give it a type that has the AccountApi methods. Any subclass of BaseAccountPreferencePresenter, and whatever creates its API, has to supply an AccountApi or compatible type, or it will stop compiling. That is the intended catch. The AdCommon import in TabMeFragment becomes unused there. Testing is mostly about compilation. A useful check is that a preference presenter built with its normal API still calls through to setUserNick and the others and runs the success callback. A check that the WeChat login path still reads the token and user info strings would also help.